Some expressions cast the same value to the same type twice in a row: `(Container)(Container)` when looking up the data information atom from a chunk offset atom, and `(SimpleValue)(SimpleValue)` when reading a track's sample rate. This is noise that makes the code harder to read and can trigger redundant-cast warnings. Clean these up so each value is cast once, with no change in behavior.

In ChunkOffsetAtom, the parent container's children are found through `this.getParent()`. The data information atom, however, is found on the grandparent, and that lookup wraps `this.getParent().getParent()` in `(Container)(Container)`. The inner cast already produces a Container, so the outer one does nothing. It probably arose from copy-paste. The sample-rate predicate does the same thing with `(SimpleValue)(SimpleValue)` on the first `./sample_rate` result. I intend to drop just the extra cast in each case. I won't restructure the lookup, for example by caching the grandparent, because the goal is readability and keeping the edit small.

The cast that remains still determines the runtime check. If the grandparent is not a Container, or the path result is not a SimpleValue, a ClassCastException is thrown exactly as it is now. No test needs to change. Existing tests that cover chunk offset reading and HD audio sample-rate matching should keep passing unchanged. It would be worth a quick search for any other doubled casts of the same kind.